Each Robolectric screen test undoes the community login by hand in its tearDown, resetting the logged-in user and the access token itself. This copied cleanup misses other login state and drifts between test classes. Logout cleanup should live in one shared place so tests stay isolated.

Today UserListScreensTest's tearDown stops ReplacementServer and then wipes the login by assigning a fresh CommUser to CommConfig.getConfig().loginedUser and blanking Constants.REQUEST_ACCESS_TOKEN. AccountScreensTest and PaymentsTest copy the same two lines. The login itself goes through CommunityLogin, and seededUser already calls LoginTestServer.start(). So the helper that sets up the login should also be the one that tears it down, through a matching LoginTestServer.stop(). Then each test class stops repeating SDK internals, and whatever else the login touches, such as the registered Loginable, can be undone in one place. I'm also folding CommunityLogin.as(sourceUid, name) into the as(CommUser) path so that there is a single login route.

In this file, tearDown becomes ReplacementServer.stop() followed by LoginTestServer.stop(). The Constants import then goes unused, so I drop it. The other two tests still reset Constants.COUNT to 20 themselves, since that is not login state. stop() probably needs to be safe to call even when a test never logged in. A useful check is that a second test starts with no logged-in user and an empty token after a first test has logged in.